The background (skin) settings page opens without asking for the skin list, so nothing loads until the user acts. The page should fetch the list itself as it opens. When the fetch is refused, for example because the app's folder on external storage does not exist yet, the Retry button should appear and tapping it should load the list. A test should cover this.

Today SettingsSkinActivity builds its layout, including a retryButton that starts hidden (GONE), and calls setContentView. Nothing starts the skin list fetch on open, so the page sits empty. The fix is to call refreshSkinList() at the end of onCreate, after setContentView. That reuses the path Retry already drives, and it runs only once the views exist. I prefer this to a separate first-load routine, because the failure handling (showing a dialog and making Retry visible) then behaves the same on open and on retry.

The test opens a room with the friend, then builds SettingsSkinActivity through createIntent for bob.mid. It waits until a Button labelled R.string.retry can be found, which happens because the app's folder under Android/data is missing. It dismisses the latest dialog, creates that folder, and taps Retry. It then waits until SkinManager.getSkinListFile is non-empty. This shows that the first refusal recovers and that Retry really fetches the list.